The helper class that maps between page and screen coordinates has picked up clutter that makes it harder to read and maintain. Page-size lookups carry explicit float-array casts that look redundant. The worker used to scan bitmap tiles has a vague name and one-letter fields. Several methods name their view parameter after PDF although it is an OFD view. A status-bar height helper stores its result in a local only to return it. Please tidy this up so the code reads clearly, with no change in behaviour for any caller.

Today the utility class mixes working logic with leftovers that hide intent. In getScreenRect, the screen-to-page point conversion and getBitmapRectF, every lookup into getMapOptimalPagesWH() or getMapPagesWH() is wrapped in an explicit (float[]) cast. The status-bar height helper reads rectangle.top into statusBarHeight and returns that local on the next line. The tiled pixel scan hands work to an executor through an anonymous subclass of an abstract nested class named MyRunnable, whose public fields r and c hold the tile's row and column indices. wrapperOFDTextLineDataToString and userIdDataTag both take an OFDView but call the parameter pdfView. None of this is a bug. It just makes readers stop and wonder whether a cast matters or what r and c mean.

The casts only compile without complaint if the maps are typed with float[] values, so before I drop them I need to confirm both getters on OFDView return a parameterised map such as Map<Integer, float[]>, probably. If either returns a raw Map, removing the cast breaks the build, and the right move would be to type the getter first. I'd rather not add a generic wrapper or helper for these lookups. The cast is simply noise once the types line up, and a helper would add indirection for a one-line read.

For the tile worker I'm renaming the class to TileRunnable and its fields to row and col. That way the loop bounds read as row * rowRange up to (row + 1) * rowRange and col * colRange up to (col + 1) * colRange, which is exactly what they compute. I could drop the base class altogether and capture effectively final copies of i and j in a plain Runnable lambda. But that reshapes the concurrency code rather than just naming it, and the constructor-carried indices make the intent explicit, so I'm keeping the structure. The class is package-private and static, so anything else in the package that subclasses or names MyRunnable would break. I still need to search for that, though I expect only this method uses it.

The parameter rename from pdfView to ofdView is local to each method body. Both uses in userIdDataTag (getUserID and getDataTag) and the mOFDParseCore access in wrapperOFDTextLineDataToString have to move together. Java callers are unaffected because parameter names are not part of the call signature. Inlining statusBarHeight keeps the trailing comment on the return so the meaning of rectangle.top stays documented.

Edge cases are limited because no logic moves. The tile loops keep their bounds and their per-pixel try block, so pixels past the bitmap edge on the last tile, which the +1 on the ranges can produce, are still handled exactly as before. Null lines from getPageRegionOFDTextLine still return an empty string. userIdDataTag keeps the same equality and emptiness checks against the view's userID and dataTag.

Because behaviour should be identical, the main check is that the project compiles, which confirms the map generics and that no stray reference to MyRunnable or r/c remains. If tests exist or get added, they should pin down that userIdDataTag returns true for a null parameter map and false on a userID or dataTag mismatch. They should also check that the coordinate conversions produce the same values for a known page and image size, so any slip in the lookups would show up.